The contact-number dialog, used by an admin to update a teacher's contact number from the teacher's profile screen, must close properly after Update or Cancel. Right now it closes through an unclear call instead of the dialog it shows, which blocks this flow.

The Update button checks that contactNumber is not empty, passes the text to listener.onContactNumberEntered, and then closes via T1().dismiss(). If the field is empty it shows the "Please enter contact number." Snackbar instead. Cancel passes an empty string, which signals cancellation, and closes the same way. T1() is an unclear name and not a standard DialogFragment accessor. With the screens moving to androidx fragments, it probably no longer resolves to anything useful. I'll use getDialog().dismiss() in both places, because that dismisses the Dialog the fragment is showing, which is what T1() was aimed at. Calling the fragment's own dismiss() is an option, but keeping the same target changes the least.

getDialog() would be null only if the fragment were embedded rather than shown as a dialog. The teacher profile shows it under the "contact" tag, so that case shouldn't come up. The listener still runs before the dialog closes, and the empty-input Snackbar path stays the same. A test should open the dialog from txtContactNo, enter "99999", and press btn_update. It should then check that the UpdateTeacherContactNo request carries that ContactNo and that the shown number updates.